The table-description lookup in CSVSchemaData is harder to read than it should be. Its loop variable has the vague name describedName1, and the method ends with a temporary variable that it only returns. The method should read clearly, without changing which description it finds for a given table name.

The method lowercases the table name. It then walks tableNames and tests each entry with StringUtils.isLike, treating '*' and '?' as wildcards. The first entry that matches becomes describedName, and its CSVTableDescr is fetched from tableDescrs. If nothing matches, it returns null. The entries in tableNames act as patterns, but the loop variable is called describedName1. That name hides the fact that the wildcard pattern is the key used in tableDescrs.

I'll rename the loop variable to pattern. I'll also return the cast lookup directly instead of storing it in result first. This is only a readability cleanup: the lowercasing, the first-match break, the null return when nothing matches and the cast all stay as they are. A test should check three things: the first matching pattern still wins when several patterns match, an unmatched name still gives null, and mixed-case input still matches lowercase patterns.